The Me-tab job tests never check the main screen's bottom bar or the title bar's "更多" button. Nothing would catch it if the three bottom buttons lost their labels (首页, 推广, 我的), if the tapped tab stopped being highlighted, or if a screen with no "更多" action, such as the agency service screen, still showed one. I want these checks in the existing Me-tab and service-screen flows so regressions in the shared navigation chrome get caught.

The Me-tab test already registers an account and opens MainClickActivity on the Me tab, and it later opens ServiceActivity from llbtnService. So I can check the chrome there without new setup. For the bottom bar I'll join the texts of txtIndex, txtGeneralize and txtMe and expect "首页推广我的". That pins the labels and their order in one assertion. Highlighting I'll compare through getCurrentTextColor against resource colours, not literal values: colorPrimaryText for the selected tab, colorBottomText for the others. Checking one selected tab and one unselected tab should be enough. Then I tap llIndex and expect txtIndex to switch to the primary colour, which shows the highlight follows taps. Before the existing Me-tab assertions run I tap llMe again, so they still see the Me page. I still need to check that re-selecting Me leaves txtPhone and the other fields as the test expects.

On the service screen, the title bar probably shows its "更多" area only when a listener is given. ServiceActivity presumably gives none, so llbtnAlert should be GONE, not merely INVISIBLE. I'll assert GONE exactly. I put that check before the call-button flow so it runs on a freshly set-up activity.